The private helper in the toppings dialog that builds the grouped list for the recycler view is called makeSingleCheckGenres. That name is misleading. The groups are sizes, crusts and toppings, and the toppings group is not single-check, so the name reads as if everything were single-select "genres". Rename it so it says what it builds. Behaviour must not change.

The helper takes the item's MenuOptionsModel and the toppings list and returns a list of HeadingGroup. Its doc comment says the groups come out in the order sizes, crusts, toppings, that a null list leaves its group out, and that the third argument is true only for toppings. So the toppings group is the multi-select one. "SingleCheck" is wrong for it, and "Genres" is probably left over from a library sample. Anyone reading the adapter setup in onCreate-style code would guess wrongly what the method returns. I'm choosing makeOptionGroups because it matches both the HeadingGroup return type and the option data it reads.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only call site to update is the one where the ToppingsMultiTypeAdapter is built. The parameters, the body and the eachPrice handling all stay as they are. Because behaviour is unchanged, no new test is needed beyond compiling and checking that the dialog still shows the same groups.